The network monitor's `api_all` and `api_error` records do not carry trustworthy timing. `duration` should be how long the request took in milliseconds, and `send_time` should be when the request went out. Today those two fields cannot be relied on to mean that. This holds for successful calls and for calls that fail on the network, such as a connection to a dead port. Dashboards and SLA reports read these fields directly, so wrong values make latency figures and error timelines misleading.

`SdkMonitorManager.monitorSLA` and `monitorApiError` currently take `duration` and `sendTime` as two adjacent `Long` parameters. They forward both straight into `MonitorAgent.record` under the keys "duration" and "send_time", so each caller has to do its own subtraction and pass the values in exactly the right order. Both parameters are plain longs, so nothing stops a caller from swapping them or passing an absolute timestamp where an elapsed time is expected. That is probably how the bad values get in. Bugs of this kind also stay hidden because the record is still written and nothing fails.

I could fix just the offending call sites, but that leaves the same trap for the next caller. Instead I'll have both functions take `requestStart` and `requestEnd` timestamps. Inside, they record `requestEnd - requestStart` as "duration" and `requestStart` as "send_time". Callers then only report two moments they naturally have, and the arithmetic lives in one place. Renaming the parameters doesn't protect positional callers on its own, so every caller of `monitorSLA` and `monitorApiError` still needs a look. I'll make sure each one passes start first and end second, in both the success path and the exception path. The subtraction can only go negative if a caller passes the end before the start, which the test should catch.

The test should bracket each request with wall-clock readings taken around it. For the synchronous `execute()` success case, and for the `enqueue` failure against a dead port, it checks the same things on the `api_all` record, and for the failure also on the `api_error` record. `send_time` must be no earlier than the first reading, `duration` must be non-negative, and `send_time + duration` must not exceed the second reading. That pins both fields' meaning without depending on exact timings.